Cart and wallet model classes, ShoppingCartItem among them, depend on a helper class in an unrelated UI screen package (app.cart2) for null-aware equality and parameter null checks. Plain data classes should not pull in screen code. Equality results must stay exactly as they are.

ShoppingCartItem.equals compares product and walletCode through ComposeScreensKt.equalsNullable. It compares unitPrice and totalPrice with Float.compare and quantity as an int. The helper lives in app.cart2, a screens file, so a model class in app.cart imports UI-level code only for a null-safe equals. Several sibling classes do the same, including WalletSummary, RewardSummary, RewardAmount and the api.input classes. Some of those also call its checkNotNullParameter with the arguments ordered name first, value second. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll use those rather than move the helper somewhere neutral or copy it into each package.

In this file only the import and the two equality calls change. The Float.compare semantics stay: NaN equals NaN, and 0.0f differs from -0.0f. Argument order needs care where checkNotNullParameter is used. The Intrinsics form takes the value first, then the name, so each call site must swap arguments. I still need to check that equalsNullable really is plain null-safe equals and doesn't treat something specially. Tests should cover equality when fields are null, non-null and mixed. Once every caller has moved, app.cart2 should no longer be imported from model packages.